Callers of the network helper's GET request disagree on its result type: some expect a StringBuffer, others a String, and a Samsung adapter returns nothing. We want the GET request to hand callers the raw reply bytes consistently, so binary replies stay intact and every device client compiles against one contract.

In the Siemens video source client, the authorization check and the parameter-setting request both store the result of NetworkHelper.readGetRequest in a StringBuffer. Each one only checks whether that result is null and treats null as a failure. Other device handlers treat the same call differently. The Mobotix and GrandEye code take it as a String, and the Samsung adapter's overload returns void. So the method is moving to one byte[] return type, and every call site has to follow.

I could convert back to a String inside the helper to keep these callers unchanged. But callers such as the Samsung administration code already build their own String from the bytes, and binary payloads should not be decoded by default. Here I only retype the two local variables to byte[]. The null checks keep the same meaning, and neither site reads the body. Any other callers still on StringBuffer or String need a look. A test should check that a null reply still takes the error branch, and that a non-null reply, even an empty one, continues as before.